When the lock shown after leaving the app falls back from fingerprint to PIN entry, it opens the same PIN screen as a fresh login. The user should get the pause lock instead, so that a correct PIN returns them to the screen they left.

The fingerprint fragment has three modes. When fingerprint authentication gives up, it releases fingerPrintUtil. Then, in both login mode (isFingerPrintLogin) and pause mode (isPauseActivity), it calls listener.onShowPinCodeLoginScreen(getTransactionList()). Settings mode reports onFail instead. Because login and pause share one call, the pause lock probably ends up on the login PIN flow, and that flow leads onward as a login would rather than back to the screen that was paused. The existing comment notes that the transaction list is null unless the transaction-list factory built the fragment, so the list is only meaningful for login.

I keep the shared branch but split the call inside it. Pause mode uses the listener's no-argument onShowPinCodeLoginScreen, and login keeps passing getTransactionList(). Splitting inside the branch avoids duplicating the null check on listener. I still need to confirm that the listener interface offers that no-argument variant and that each host's implementation opens the pause lock. A test should pin down that after the pause-lock fallback and a correct PIN, the user lands back on the original screen, and that login mode still goes to the login PIN screen.